RemoteConfigRepositoryImpl exposes its internal coordination state publicly: optionsHolder, the mutex, the started flag, refreshJob and userState can all be read or reassigned from outside the class. Outside code could break the repository's invariants. These should be hidden so only the repository manages them.

Right now the repository keeps its working state in members without a visibility modifier, so they are public. That covers the ConfigUserSync constructor property optionsHolder, the Mutex, the @Volatile started flag that the config flow's onStart sets, the refreshJob handle and the @Volatile userState. Anything in the module holding the repository can lock its mutex, swap the refresh job or overwrite userState, which defeats the locking and start-up tracking. Nothing in the class's contract needs these exposed. The only public surface should be StoreValueAction and the config flow. The AuthorizationStore counterpart has the same leak on authCache and its mutex, so I close it the same way there.

I make each of these members private rather than internal. Internal would still let other classes in the module reach in. Before that I need to check that nothing outside the class reads them. The dependency wiring passes optionsHolder in through the constructor, which is fine, but any other direct reference would stop compiling and needs a look. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that poke at started or refreshJob directly would need to go through the flow instead.